Several things go wrong in the camera screen. If the camera is in use by another app, the screen crashes instead of staying up without a preview. Pausing while recording leaves the app in a stuck "recording" state. If no output file can be made, the app still thinks it is recording. The thermal buttons stay usable during a recording. The timer can start above zero on a second recording. Photos and videos land in the gallery under wrong album entries. All of these should behave correctly, so users don't lose recordings or hit crashes.

In `setUpCamera`, `getCameraInstance(id)` is called and `getParameters()` is then called on the result at once. When another app holds the camera, the instance probably comes back null, and the activity dies on that call. The fix I want is to return early when `mCameraInstance` is null. The screen stays up with no preview, and the filter chain is still set up elsewhere. I won't try to retry or show a dialog here. A test should fake a busy camera by making the shadowed `Camera.open` throw, then start the activity and wait for the first filter in the chain to report initialized.

The recording state is tangled in `record()`. Today `mIsRecording = true` is set before `getOutputMediaFile` is called. When that returns null, nothing records and the controls stay enabled, but the flag claims a recording is running. The next tap then goes down the stop branch on a writer that never started. I'll set the flag only inside the `recordFile != null` block. `onPause` has a related problem. It calls `mMovieWriter.stopRecording()` directly, which leaves `mIsRecording` true and the buttons disabled. It also skips the MediaStore insert that `record()` does on stop. Calling `record()` instead sends the pause through the same stop path as a user tap. That path re-enables the controls, clears the flag and registers the file. For the test, I'll point the album at a path that can't be created and tap record twice. Both taps should produce a toast, meaning both tried to start and neither tried to stop.

The thermal buttons `btnThermalA`, `btnThermalB` and `btnThermalOff` are not in the lists that get disabled and enabled around a recording. So a user can switch the filter chain mid-recording, while the colour and green buttons are locked. I'll add them to both lists. The test can check that `btnThermalA` is disabled alongside `btnGreen`.

The duration counter has a race. `stopTimer` resets `duration`, but a tick already running may bump it afterward, so the next recording can start at 00:02. Resetting `duration` right before `timer.schedule` closes that gap, and the first tick still lands at 00:01. The teardown path at the end of the method with the try/catch should also cancel `timer` and `timerCapture`, so no scheduled task outlives the activity. I still need to confirm both fields are always non-null by then, since a cancel on null would throw.

The gallery metadata is wrong in two ways. For videos, `BUCKET_ID` is hashed from the whole file path and `BUCKET_DISPLAY_NAME` is the lowercased file name. That makes every file its own album. Both should come from the parent directory: the lowercased parent path's hash, and the parent folder's name. For photos it is worse. `onPictureSaved` gets a MediaStore content uri, and `new File(uri.getPath())` turns that into a bogus path that is not the real file. That bogus path is what goes into `_data` and `addToGallery`. I'll resolve the real path once through `getRealPathFromURI`, build a single `File`, and use it for `addPhoto`, the bucket columns, `_data` and `addToGallery`.

The editor's save path has the same bucket mistake and should get the same parent-directory fix. Its stream handling needs a separate look as part of the same sweep.